Several web-app bridge features crash or fail on current Android versions. Taking a photo hands the camera app a plain file path, which newer Android rejects when it is passed to another app. Asking for the location never requests the runtime location permission, so it fails unless the permission was already granted some other way. Generating a QR code from bad input can throw an exception that is never caught. A page that calls any of these should get the photo, the location after the user agrees, or at worst a logged error, never a crash.

When I look at `startSystemCameraActivity`, it builds the capture intent with `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, putting a file:// URI into an intent that leaves the app throws at launch, so the camera never opens. `startLocationWithMapview` goes straight to the `LocationManager` and calls `getLastKnownLocation` for every enabled provider, with no runtime permission check, so it probably throws a `SecurityException` whenever fine location hasn't been granted. The QR code method catches only `WriterException`, so an `IllegalArgumentException` from the encoder or bitmap code, probably caused by bad content or size, escapes up to the bridge caller.

For the camera, I can serve the file through a `FileProvider` under the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. Relaxing the StrictMode VM policy would only hide the check. This only works if the manifest declares that provider with paths that cover the directory `createExtPhotoFile` writes to. That still needs a look, and it may need an entry added. Nothing changes about how the result is read back, because `request` still keeps the `File` itself.

For location, I can check `ACCESS_FINE_LOCATION` at the top of `startLocationWithMapview`. If it is missing, I store a runnable that repeats the same call and request the permission with the existing `LOCATION` code, 3332. The answer comes back through the activity's `onRequestPermissionsResult`. So `WebAppActivity` has to override that method, pass the results for code 3332 to a new `onLocationPermissionResult`, and that method runs the stored runnable only when the first result is `PERMISSION_GRANTED`. I keep the pending runnable in a static field, not an instance field. If the activity is recreated while the dialog is open, the result reaches the new activity's service rather than the one that asked, so an instance field would lose the request. The runnable still captures the old `host` and callback id. A second request before the answer replaces the first. The field is cleared before running in every case, so a denied or empty result drops the request and nothing stays pending.

For the QR code, widening the catch to `WriterException | IllegalArgumentException` keeps the current behaviour of logging the error. No callback is sent on failure, as before.

Two nearby problems in the activity make the bridge hard to exercise in tests. When launch options fail to parse as JSON, or there is neither an app id nor a URL, `onCreate` returns early without finishing, and `onDestroy` then calls `webView.clearCache` on a null view. I have those paths call `finish()` and guard `onDestroy` against a null `webView`. I also assign `webView` before the launch `actions` are handled rather than after. Launch-time actions are then set up once the view is assigned, which a test checks by enabling a launch action from the page and tapping it in the menu.

The tests need to check several things: the camera intent carries a content URI from the provider with the write grant; a location request without the permission asks for it and, once the grant arrives, calls back or starts the map activity; bad QR input logs instead of crashing; and a malformed start finishes the activity. In Robolectric, `FileProvider` caches the root it first sees in the process, so the test class should set one shared external storage directory before each test.